The story grid adapter used for flashbacks is called StoryGridAdapter2. The name says nothing about what the class is for and suggests a leftover copy. Rename it to something that says it is the flashback story grid, and update every user, so the code reads clearly and stays easy to find.

StoryGridAdapter2 is the RecyclerView adapter behind the flashback story grid. It exposes static onItemClick and onItemLongClick helpers and a nested StoryGridAdapterCreator interface. The "2" suffix hides what it does, and FlashbackYearAdapter, StoryGridAdapterFactory, StoryViewFactoryImpl and StoryViewerFactory all refer to it by that unhelpful name. I'm renaming it to FlashbackStoryGridAdapter. That matches FlashbacksFragment and FlashbackYearAdapter, and it fits how the class is used: it holds a FlashbackItemHolder and calls into the fragment's selection mode.

This is a pure rename, and behaviour must not change. In StoryLongClickListener, only the field type, the constructor parameter and the static call to onItemLongClick need the new name. onLongClick still returns true, so a long press is still reported as consumed and no ordinary click follows it.

Anything else that names the class also needs updating, including the creator casts, the factory return types and the doc comments. I should check for leftover references, such as reflection or resource mentions, probably none. No new test is needed. A successful compile plus the existing click and long-click behaviour is enough to show nothing changed.